For the India app version with push enabled, the check that suppresses a repeat prompt on the same day does not work. It parses the country code as if it were today's date. This needs fixing so the check compares the stored "since" date with the actual current date.

The current code builds a SimpleDateFormat from `dateFormat` and the org locale. It parses `since` and then parses `countryCode` as the "today" date. A country code is not a date, so that parse probably throws or gives nonsense. Either way, `sinceDate.equals(todayDate)` never matches a real same-day case, and the early `return false` never fires. I'll get today from `Date()`, format it, and parse it back with the same formatter. That drops the time of day, so both values are midnight-truncated dates and `equals` works as a day comparison.

I'll fix the pattern to "yyyy-MM-dd" instead of `dateFormat`. That pattern looks like the one `since` is stored in, though I still need to check where `since` is written. It also keeps a user-specific format from breaking the parse. `countryCode` stays in the `hasText` guard. A test should pin down that a `since` of today returns false and that yesterday's date does not.